The contact form's click listener keeps its eight text fields as input1 through input8. The appointment and voucher listeners have the same kind of numbered fields, and MainActivity's handlers use German parameter names. To know which field is the postcode or the message, a reader has to count positions against onContactClick. Give everything descriptive English names so the argument order can be checked at a glance.

Right now MainActivityContactClickListener stores eight EditText fields named input1 to input8. Its constructor assigns them and onClick passes them straight to MainActivity.onContactClick in that order, followed by the clicked view. The only guard on that order is a comment saying inputs 1 to 8 must match. onContactClick takes vorname, nachname, email, telefon, strasse, plz, ort and nachricht. So whether input6 is the postcode is only discoverable by counting, and a swap at a call site would compile and go unnoticed. I'll name the fields, the constructor parameters and the forwarded arguments after what they hold: firstName, lastName, email, phone, street, postcode, city and message. I'll also rename onContactClick's parameters to the same English words, so both sides read the same and a misordering stands out. I'm keeping positional forwarding rather than switching to a holder object, because the listener classes are just thin adapters and this is a rename only. Behaviour, field types and order don't change.

The appointment and voucher listeners have the same problem, so they get the same treatment. Their comments about where the spinner and options sit need rewording in terms of the new names, and the spinners become shooting and voucher. The constructors' call sites pass arguments by position, so they probably need no change. No test is strictly needed. A useful one would click each listener with distinct field texts and check that the sent lines come out in the expected order.